The customer-service chat link breaks when a user's ID, nickname, avatar URL, or the agent's nickname or avatar contains characters such as spaces, "&", "?", "#", "=", or non-ASCII text like the guest prefix 游客_. The chat page then gets truncated or wrong values, or fails to load. These values should reach the chat client exactly as they are.

The contact URL is built by plain string concatenation. The user_id, or "游客_" plus the device ID when user_id is empty, goes straight into the query. So do avatar (or the default icon URL), nickname, custom_nickname and custom_avatar. An avatar is itself a URL, and it can have its own "?" and "&". A nickname can have spaces or "&". Either one splits the query string, so the chat client reads the wrong parameters. The Chinese guest prefix also goes in raw, and WebViews and servers may not handle that the same way. The fix is to percent-encode each free-form value on its own with android.net.Uri.encode, which needs the import. It escapes everything outside the unreserved set, so "&", "=" and "/" inside the avatar URL are escaped too.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That is a larger rewrite of a long chain, and it would change how the base URL from typhoon.server is joined. Encoding each value keeps the structure as it is. Uri.encode(null) returns null, and concatenation turns that into the text "null", just as today, so a missing nickname behaves the same. I leave device_id, package_name, custom_id, app_name, app_version and channel unencoded. app_name probably deserves a look as well. A test should check that a nickname like "a&b c" and an avatar with a query string each come back as one whole parameter, and that the guest user_id decodes back to the original.